The menu fragment carries a lot of indirection that does nothing. A nested companion object exists only to hand back the reward request code. Public static helper methods only forward to the fragment's own private dialog methods. A static initializer sets the same field to 1 twice. Unused `StringCompanionObject` locals sit in the coin-count code. This clutter makes the fragment hard to follow and exposes public entry points nobody should call. It should read as plain Java while behaving exactly as today: same dialogs, same request code, same unlock flow.

Right now `MenuFragment` keeps `rewardRequestCode` as a private static int with no initializer. A static block sets it to 1, builds `Companion`, and sets it to 1 again. The comment there says this lets the companion see 1 in either order. `Companion.getRewardRequestCode()` does nothing but call the public static `readRewardRequestCode()`. The local `OpenLevelAction` class reads the code through `MenuFragment.Companion`.

The dialogs take the same detour. `showCoinsDialogFor`, `showLevelDialogFor` and `showInfoDialogFor` are public static methods. Each takes a `MenuFragment` and forwards to the private `showCoinsDialog`, `showLevelDialog` or `showInfoDialog`. The click-handler classes copy `MenuFragment.this` into a local `menuFragment` just to pass it to them. `showTimer` and `onResume` also create a `StringCompanionObject` local that is never read.

None of this is needed in Java. Local and inner classes can already call the enclosing class's private methods and read its private static fields. So the bridges, the companion and the double assignment add nothing but surface area.

My plan is to give `rewardRequestCode` a plain field initializer of 1 and drop the static block. I will delete `Companion` and `readRewardRequestCode`, and have `onOpenLevel` read `rewardRequestCode` directly. Each click handler will call `MenuFragment.this.showLevelDialog`, `showInfoDialog` or `showCoinsDialog` itself, and the `menuFragment` locals go away. The `DefaultConstructorMarker` and `StringCompanionObject` imports then have no users and can go too.

I could keep `Companion` as a thin holder so that outside code still reaches the code through `MenuFragment.Companion.getRewardRequestCode()`. But the field is private and the getter only forwarded to another public static, so keeping the companion would keep exactly the indirection this cleanup exists to remove. The same goes for keeping the bridges as deprecated forwards.

The other fragment and the helper classes get the same treatment. `MainFragment` loses its static `showCoinsDialog`/`showMessageDialog` forwarders and its dead `StringCompanionObject` locals. `LevelLoader` and `SharedPreferencesStore` lose their empty companions and static blocks. `FontLoader` keeps its companion but builds it through the private constructor. `SplashActivity` stops building a property reference it never uses.

The main risk is that the removed members were public. `Companion`, `readRewardRequestCode` and the three `...DialogFor` methods could have callers outside this file. I still need to search the project for them before deleting. If one turns up, it should call the instance method or read the value some other way.

The request code's value must not change. The field comment says `showLevel` opens the selected category only when the level it receives equals this code. That check still needs a look to make sure it reads the same field. Since only the constant 1 is involved, initialization order no longer matters, which was the whole reason for the odd static block.

Nothing else changes in the handlers. `setSelectedCategoryId(number)` still runs before the closed-level dialog opens. The completed-category dialog still gets `EmptyAction.INSTANCE`. The coins button is still disabled for 1000 ms, and its dialog opens at once.

A test should pin down four things:
- Tapping a closed category stores the id and shows the level dialog with the `oh_no` and `level_is_closed` strings.
- Confirming that dialog calls `checkAndUnlockPage` with 1 and the configured unlock price.
- A completed category shows the info dialog.
- The coins button shows the coins dialog.

It should also check that `showTimer` and `onResume` still format the coin count through `coins_value`.